Several local variables in the registration screen have names that hide what they hold. The focus listener's boolean is just `b`. The capitalized full name is stored in a variable called `hashtag`. The parsed birth date is called `current`, and the referral shared preferences are `preferences1`. Inside the word-capitalizing helper, each word is called `words1`. Anyone reading the age check or the post-signup cleanup has to work out what each value means. The names should describe their contents so the screen is easier to maintain, and nothing about how registration behaves should change.

The code already works. The trouble is only how it reads. In the focus-change listener on `etFullname`, the parameter `b` means "has focus". When it is false, the text runs through `smalletter` and is written back, yet the result sits in `hashtag`, which is simply wrong for a capitalized name. In the date-of-birth handler, `current` is parsed from `newDate`, the date the user picked. It is then passed as the first argument to `getDiffYears` against `now`. Calling the picked date `current` beside a variable named `now` invites the reader to think the arguments are swapped. `birthDate` makes the order clearly intentional.

In the signup response handler, `preferences1` holds the "refferral_data" preferences, which are cleared so the referral is not sent again. `referralPreferences` says that directly. I am keeping the misspelled file key "refferral_data" exactly as it is. Renaming a preferences key would break reads elsewhere, and the task is about Java identifiers only. In `smalletter`, `words1` is the word after its first letter has been upper-cased, so `capitalizedWord` fits.

I am choosing pure local renames over any restructuring, such as extracting a listener or an age-check helper, because the goal is readability with zero behavioural risk. Every variable I touch is a local or a parameter, so no other file depends on these names. The only check needed is that each use within its scope is renamed consistently, and the compiler will catch any I miss. No test should change meaning. Any existing checks on name capitalization, the 18-year age cutoff, and clearing the referral data after signup should still pass unchanged.